Across the app, calls to PALogger pass bare numbers as the severity, such as 3 for debug messages and 6 for errors. A reader has to know Android's log-level values to tell what each call means, and a mistyped digit would go unnoticed. The wanted outcome is that every logging call states its level by name, with behaviour unchanged, so the calls are readable and consistent from file to file.

In FilesListFragment, the parser's didFinish and didFail callbacks call PALogger.LogMessage with the literal 3. Elsewhere, error paths that catch exceptions call PALogger.LogException with 6. These are the values of Android's Log.DEBUG and Log.ERROR, so I'll pass those constants instead. The values are the same, so whatever PALogger does with the level stays as it is. I'm not adding a separate constant set to PALogger, because the framework constants already say the right thing and match the numbers the logger probably compares against. That is worth a quick check in PALogger itself. The file needs an import of android.util.Log, which it doesn't have yet.

The same swap has to happen in every file that passes a bare level: ReportListFragment, LocationDetailsDialogFragment, ContactDialogFragment, GalleryFragment, SettingFragment, PortalFragment, ProductConfiguratorFragment, CompanyInfoStartActivity and probably others. Each needs the import unless it already has one. Tags and message strings stay as they are, even the ones that name the wrong class, so the output doesn't change. This adds no behaviour, so there is nothing new to test. A search for any remaining numeric first argument to PALogger would confirm that the sweep is complete.